The annual address-selection binding finds its views through hard-coded numeric resource ids such as 2131297100. These numbers match only one particular build of the resources. When layouts or ids change, the numbers silently point at the wrong views or at none. The binding should find its views by their declared resource names, so that it keeps working as the project's resources change.

Right now the static block of ActivityAnnualSelectAddressBindingImpl fills sViewsWithIds with nine literal integers, each mapped to a binding slot from 1 to 9. Those integers are whatever the resource compiler happened to assign at one point. Nothing ties them to the layout, so any added or removed id can shift them. I'll switch each entry to the matching R.id constant from com.alviren.android.R: title_view, start_address_edit, end_address_edit, city_row, first_layout3, left_icon2, second_layout4, right_icon and button4. That also needs the R import. I'm keeping the slot numbers exactly as they are, because the constructor and the base class depend on that ordering. Using symbolic constants is better than regenerating the numbers, because the compiler will then catch an id that is missing.

The same literal-id pattern shows up in the other binding impls, such as the web browser, scan QR, wash car ticket, WX login and order pay bindings, so those get the same treatment. The title_view mapping repeats across all of them. Because the mapping is hard to check by eye, a test should inflate this layout and confirm that each binding field is non-null and is the view with the expected id. That test would catch a wrong name-to-number pairing.